The codec that parses the car-info report from the Bluetooth module still returns the app's own car-info bean, and it relies on the app's own hex helper. The shared common library now provides the Bluetooth command types and hex utilities. The operation report's car_data field should carry that same shared car-info type. Today the parsed result cannot go straight into a report without being copied between two near-identical classes. Parsing and byte encoding should produce the shared type and use the shared helpers, with no change to the values read or the bytes written.

Today `parseCarInfo` in `BluetoothCommandCodec` builds a `ReportBltCarInfoBean`. It strips the header and the trailing byte from the response, then reads fixed-width hex fields in order: launch status, charge status, an eight-digit remaining mileage, network status, and a door byte. The door byte goes through `HexUtil.hexToBinary`, and characters 7 down to 3 map to the four doors and the trunk. The whole parse sits inside a try, so a malformed response returns a bean holding only the fields set before the failure. `toBytes` escapes the command and converts it with `HexUtil.hexToBytes`.

The need comes from the report side. `BltOprtionRptBean.car_data` is moving to `ReportBltCarInfo` from `com.fenrovex.common.lib.bluetooth.command`. Because of that, the codec's output type has to match, or every caller needs a field-by-field copy. A copy like that would just duplicate the shared class and drift over time. The simplest fix is to make `parseCarInfo` construct and return `ReportBltCarInfo` directly. Adding an adapter from the app bean would keep two models of the same report alive for no benefit.

The shared class uses camelCase names, so the assignments need renaming. `equipment_id` becomes `equipmentId`, and `launch_status`, `charge_status`, `mileage_surplus` and `network_status` become `launchStatus`, `chargeStatus`, `mileageSurplus` and `networkStatus`. The doors become `doorLeftFront`, `doorRightFront`, `doorLeftBack` and `doorRightBack`, and `trunk` keeps its name. The parsing logic, the offsets and the string formatting with the `""` prefix stay as they are. I also need to confirm that every other field this method sets still lines up with a same-typed field on the shared class.

I'm switching the hex helper to `HexUtils` from the common library. That uses `hexToBinary` for the door byte and `decodeHex` for `toBytes`. The door mapping assumes at least eight binary characters, with index 7 as the front-left door. So I need to check that the shared `hexToBinary` left-pads to eight digits for a single byte the way the old helper did. If it trims leading zeros, a byte like 0x01 would shift the indices or throw. The parse would then silently return a partly filled object. I also need to check how `decodeHex` handles the escaped char array: case and odd length in particular. The byte output must be identical, because the module on the other end won't tolerate any difference.

Beyond this file, every caller of `parseCarInfo` that declares the old bean type, or reads its snake_case fields, needs updating. Anything else that reads `car_data` on the report bean also needs a look, since its type changes from `CarData`. The app's own `HexUtil` may then have no users left, which is worth checking. I won't remove it blindly.

A test should feed a known car-info response and assert each parsed field under its new name. It should use door bytes with leading zero bits, such as 0x01 and 0x10, to pin the index-to-door mapping and the padding. It should include a truncated response and assert that `equipmentId` is set while later fields stay unset. Finally, `toBytes` should produce the same byte array as before for a few representative commands.